The picture-selection screen refers to several library members by short, unclear names: a RecyclerView animator cast, the FileProvider call that builds the camera photo URI, and the RxJava observer and disposable types used for the camera permission request. These names probably do not match what the AndroidX and RxJava libraries the project builds against actually offer, so the screen is hard to read and likely does not build cleanly. The screen should use the libraries' real public names and behave exactly as before.

Today the activity does three library-facing things. It builds the camera output URI with a FileProvider call when SDK_INT is at least 23, and falls back to Uri.fromFile otherwise. It casts the grid's item animator to a type named a0 and calls a(false) on it, which is plainly meant to turn off change animations so items don't flash when selection state updates. And it subscribes to rxPermissions.request for the CAMERA permission with an anonymous b0<Boolean> whose onSubscribe takes a b_2. None of these names say what they are. They probably do not resolve against the real AndroidX and RxJava artifacts, so I'll map each to its public counterpart: SimpleItemAnimator with setSupportsChangeAnimations, FileProvider.getUriForFile, Observer and Disposable.

I'm keeping the logic exactly as it is rather than restructuring, for example by dropping the animator cast or switching to a lambda-based subscribe. The goal is a faithful rename, so the SDK check, the authority string built from getPackageName() plus ".provider", and the empty onSubscribe body all stay. The cast still assumes the grid's animator is a SimpleItemAnimator. That probably holds because the default animator extends it, but nothing here sets a custom one, so it's worth a look. getUriForFile also depends on a provider with that authority being declared in the manifest. That still needs confirming.

The same kind of cleanup is needed elsewhere. The banner holders implement the convenientbanner Holder interface with createView and UpdateUI, the compressor service uses OnlyCompressOverBean's accessors, and a fragment uses OptionsPickerView and the app's ResponseCallback. The whole project needs to build together. To check it, the project should compile, and then on a device at API 23 or above taking a photo should yield a content URI and deliver the image. Grid items should not flash when toggled. The permission flow should behave as before.